In ViewUtil, the method that turns a news content block into a view reuses the same local name, `view`, in several switch branches ("image", "numberedParagraphTitle", "imageSlider"). Each time it holds a different generated data-binding class. Neighbouring branches already use descriptive names such as `titleBinding`, `tweetBinding` and `quoteBinding`. The generic name makes it look as if these variables are View objects when they are bindings, and it makes the code harder to read and search. The wanted outcome is consistent, type-describing local names across all branches, with behaviour left exactly as it is.

Today the switch on the content type builds a view for each block. In the "image", "numberedParagraphTitle" and "imageSlider" branches, the inflated binding goes into a local called `view`. Then setters or fields are used on it (`setImage`, `setSubscript`, `setContent`, `viewpager`, `pageindicator`), and `getRoot()` is returned. Each branch sits in its own braces, so reusing `view` compiles. But the name is misleading, because `view.getRoot()` reads as though a View had a root. It also breaks the naming already used by `titleBinding`, `tweetBinding` and `quoteBinding` in the same method.

My plan is a pure rename. The image branch gets `imageBinding`, the numbered title branch gets `numberedTitleBinding`, and the slider branch gets `sliderBinding`. Each name follows the binding type, like the branches around them. I prefer this to pulling the branches out into helpers such as `getNewsContentTitleBinding`. Helpers would change structure for no gain in behaviour and would widen the change. A single shared name like `binding` would still hide which type each branch handles. The slider branch needs care: the variable appears several times there, including `pageindicator.setViewPager(...viewpager)`, and every use must change together. Its comments about `VIEWPAGER_LIMIT` and the non-empty image list stay where they are. The empty-list behaviour of `get(0)` is not part of this task.

Nothing outside these branches should need to change. The names are local and block-scoped, and the method's callers see only the returned root view. The main check is that it compiles and that no leftover `view` reference remains in these branches. A test would not add much, but an existing view-construction test, if there is one, should still produce the same hierarchy for image, numbered title and slider content.